In the main screen's navigation drawer, only History and Log out do anything today. Tapping Profile, Quick Tip or Receive Tip just closes the drawer. Those items should open their screens, so users can reach their profile and the tipping features from the drawer.

The drawer listener in MainActivity closes the drawers on every tap. It then checks the item id against R.id.nav_history, which starts TransactionHistoryActivity_D, and R.id.nav_logout, which calls logOut(), and it always returns true. The menu probably already has nav_profile, nav_quick_tip and nav_receive_tip entries. No branch handles them, so those taps are consumed and nothing happens. The fix is to add one branch per id that starts Profile_Detail, QuickTipActivity and ReceiveTipActivity. I keep the same one-line if style as the existing branches rather than turning them into a when. That keeps the edit small and matches the surrounding code, and since the ids are distinct, only one branch can fire.

I still need to confirm that the three activities exist and are declared in the manifest. Otherwise the new taps crash instead of doing nothing. A Robolectric test can build MainActivity and select each drawer item. It should check that nextStartedActivity names the expected class, and that History and Log out still behave as they do now.